The sound screen misbehaves when it is shown again. If another screen, such as an incoming call's, covers it and then goes away, it does not redraw until the user taps. Calling Start() can leave two drawing loops running at once. After a choice, a later visit can leave straight away. The screen should always draw with exactly one loop and stay until the user picks something.

Each showNotify creates a new thread, stores it in t and runs the loop, which continues while neither sleeping nor press is set. press is probably set when the canvas is hidden, and only pointerPressed clears it. So when the screen is shown again without a tap, the new thread exits at once and nothing is drawn. If an earlier thread is still inside its loop when a new one starts, for example the thread Start() launches followed by the one showNotify launches, both keep drawing. I will clear press in showNotify. The loop will also check that t is the current thread, so the most recent thread is the only owner and older ones end at their next check. I could keep a list of threads and interrupt or join them, but joining inside showNotify could block the UI thread, and a comparison with the t field costs nothing. A tap while press is still true still calls showNotify, and that path keeps working.

soundreturn resets kk but not next. On a later visit, next is still true, so kk passes 5 within a few frames and update leaves the screen, so I will reset next there as well. menu_screen needs the same thread check and press reset. The test should count live loops: exactly one after the screen is covered and shown again with no tap, and exactly one after Start().